The view injector classes for our adapter holders use vague parameter names like paramFinder, paramHolder and paramObject, which makes them hard to read and review. Rename these parameters to meaningful names across the injectors, with no change in behavior.

DetailsAdapter$Holder$$ViewInjector has two static methods. inject takes a ButterKnife.Finder, the DetailsAdapter.Holder, and an Object, and binds the holder's img field to the ImageView found under R.id.product_item_img. reset sets img back to null. The parameters are named paramFinder, paramHolder and paramObject. Those names give only the type, not the role, so it is not obvious which argument gets the view and which one is searched. I'm renaming them to finder, target and source, which describe what each argument does. This matches how the sibling injectors for EmotionGridAdapter, CommentReplyAdapter, DetailsCommentAdapter and EditListAdapter are being cleaned up, so all of them read the same way.

This is a rename only. The signatures keep the same types and order, the final modifier on the holder stays, and the R.id constants and "field 'img'" messages are unchanged. Callers pass arguments by position, so nothing outside this file needs to change. A test would only need to confirm that inject still fills img and that reset clears it.